Several checkout screens can leave their "正在加载…" spinner up for good, or crash. From the cart, if the connection drops while postages or the order check are requested, the spinner stays and nothing tells the user. When more than one settlement screen is open, only the last one ends its spinner. A settlement screen crashes when the item has no SKU list or an empty one, and also when it opens with no item at all. A confirm screen whose coupon request failed crashes when a coupon recheck arrives. Each case should end the spinner or close cleanly, and the user should get the network error toast where it applies.

Today `ShoppingCartActivity` and `SettlementActivity` each keep `loadingView` in a static field. Each create replaces it, so a static handler hides only the most recent screen's spinner. Any older instance keeps its spinner forever. In the cart's checkout flow, the `failure` callback is empty, and the success branch that checks the answer has no else. When the order check or the postage request fails, nothing hides the spinner and nothing is said. I am making `loadingView` an instance field in both activities. On failure, and in the missing else, the cart hides it and shows `R.string.error_network` through `ToastUtil`. The test expects that string to read "网络不给力，请稍后再试".

`SettlementActivity` reads `itemInfo.getSkus().get(0).getStock()` in both count views. That throws when the SKU list is null or empty. I am routing those reads through a small `skuStock()` helper. I still need to check what bound it gives an item without SKUs. When neither the intent nor the cache provides an item, `onCreate` now finishes before `initViews`. It does not try to guard every dereference. `ConfirmOrdersActivity.applyAsserts` calls `adapter.update`, but the adapter is built only once coupons answer. A recheck that lands after a failed coupon request therefore hits a null adapter. The null check there is enough, because the list is later built from the same `ordersEntity`.

The tests are the harder part. For the dropped connection, stopping the stub server at an arbitrary moment is racy. I want the refusal to hit exactly the next request. So I poll the main looper's queue, reading `mMessages` and `next` through `ReflectionHelpers`. Once a Retrofit callback is waiting unhandled, I stop `ApiServer`, so the request that callback triggers is refused. I then wait until the screen stops loading, and restart the server and sign in as user 1 in a finally block so later tests see the seed. The test loops `answersBefore` over 0 and 1 to cover the failure at both points. For 1, it waits until `CartStore.getGroups()` is set and the cart is loading, which means postages were asked for. Each round asserts the toast text, asserts that no activity started, and resets the groups.

For the static-field bug, the test opens four settlement screens while holding the `store()` lock. That way no answer arrives before all of them exist, which is exactly the case where a shared view hides only the last spinner. Two of the screens use the item with null SKUs and with an empty list, and one of them is a gift. The test waits until none is loading. It checks that the first screen shows "33.90", that the empty-list gift screen shows the item title, and that a bare `SettlementActivity` is finishing after create.

For the confirm screen, I stop the server before building it. I wait for the `checkoutCouponsRequest` log, restart the server, put coupon c1 into `CartStore.getCoupons()[0][0]`, and post `CartEvent(9)`. The amount should then become "443.50" instead of the app crashing.

The gift test pins two more things. First, after the plus button takes the amount to "73.80", the count survives a pause, stop, restart, start, resume cycle, and the spinner ends. Second, when the first SKU's stock in the store is set to 0 after the item was fetched, a new gift screen ends its spinner and is not finishing. The stock goes back to 5 in a finally block.